In the my-needs list, tapping a need whose ow_1_state is "30" crashes the app if the bidder list comes back empty. The empty case should be handled without a crash: no chat opens and the user stays on the list.

In getBidderListSuccess, when the tapped need's ow_1_state is "30", the code first sets Const.HX_NAME, Const.OW_Id and Const.NICK_NAME from mMyNeedsList at chatPosition. It then reads list.get(0).pic_wx into Const.PATIENT_AVATAR. The doc comment even says the list must not be empty in that state. Nothing enforces that, so an empty response throws an index error, and the chat launch guarded by fee_hx_id is never reached anyway.

I'll check for an empty list right before the get(0) read and break out of the state-"30" case when it is empty. With no bidder there is no avatar to show, so opening a chat makes little sense. This means HX_NAME, OW_Id and NICK_NAME still get set, while PATIENT_AVATAR keeps its previous value. I'll note that in a comment and update the doc comment to say an empty list opens no chat. I'm not adding a fallback avatar, because that would open a chat with mismatched data. A test should feed an empty list in state "30" and assert that there is no crash and no chat. A second case with a non-empty list should still set the avatar from the first bidder.